When the device has no current location, offers fall back to an IP-based location that is fetched once and cached. If that single request fails (for example when the user is offline at first use), the failure is cached too, and the app never gets an IP location for the rest of the session. A failed lookup should be retried on the next use, while a successful one stays cached.

Today `cachedGeo` is a lazy property holding `nordaDexGeoLocationIPFallback(locationManager.country).cache()`. RxJava's `cache()` replays whatever terminal event the source produced, errors included. So once the first subscription fails, every later call to `fetchCurrentOrCachedLocation` without a device location gets the same error straight back. The one-second `timeout` doesn't help here, because its fallback only covers slowness, not a fast failure. The lazy delegate also can't be reset, so I'm turning it into a nullable `@Volatile` var. It is built on demand: the service call with `doOnError { cachedGeo = null }`, then `cache()`, stored via `also`. On failure the reference is cleared, and the next call builds a fresh request. On success it stays cached as before. `timeout` and the `toGeoLocation` mapping stay outside the cached single.

Edge cases. Two threads can race on a null field and each start a request; that costs at most a duplicate call, so I accept it rather than add locking. `@Volatile` makes the cleared or assigned reference visible to other threads. A timeout alone doesn't clear the cache, since the underlying request keeps running and may still succeed. The country is captured when the single is first built, as it was with the lazy property. A test should pin down three things. First, an erroring first request followed by a second call triggers a new service call. Second, a successful result is reused without calling the service again. Third, a present device location bypasses the IP lookup.